The question statistics detail screen has several display and stability problems. The score-rate line's highlighted number does not get the intended blue colour, because the font colour value is malformed. The "N people chose option X" label never closes its font tag, so its colour styling is wrong. The screen can also crash when an option or answer group carries no student list. Both labels should render with the intended colours. Missing student data should count as zero students, not crash the screen.

Two of the HTML strings passed to Html.fromHtml are malformed. The score-rate text in the view setup writes the colour as "##297fdf". The doubled hash probably makes the colour attribute unparseable, so the number is not shown in blue. In the option selection method, the count is wrapped in "<font color=#32D1AB>" but "closed" with another "<font>" rather than "</font>". That leaves the tag open into the trailing "人". The fix for both is to write the strings correctly: one hash, and a proper closing tag. Nothing else is needed there.

Then there is the null handling. getStuInfos returns sinfos, which can stay null when no matching entry sets it. The caller immediately calls infos.size() for the grid and no-data visibility before its own "infos == null" check, so a null crashes first. I could guard at each call site. Returning an empty ArrayList from getStuInfos instead fixes every caller at once, and it makes the later null check redundant but harmless. The loop that totals allcount over QueOptionInfo also calls info.getStuInfo().size() directly. I'll treat a null list as zero there. The second loop over the same infos probably touches getStuInfo() too, so I still need to look at it before relying on this to stop the crash.

A test should render the option selection with an option that has no students. It should check that the no-data view shows, that the grid is hidden, and that the count reads 0. It should feed the rate calculation an option whose student list is null and expect no exception. It should also confirm that both labels parse with their colour spans applied.